When the collected-threads list is empty, the empty view (message plus "查看本周热门话题>>" link) should appear inside the empty layout the base list fragment provides. Right now the fragment attaches it to a separate container, so the empty state may not show or build correctly.

Right now onEmptyLayoutReady in CollectThreadFragment inflates view_collect_empty with no parent and sets the empty text and the footer link. It then adds the view to emptyContainer, even though the callback receives the RelativeLayout it should fill as emptyLayout. The sibling CollectArticleFragment already adds its label to the emptyLayout argument, and its inflater reference now uses the name layoutInflater. That suggests the base-class names are being aligned, and relying on a separate emptyContainer reference is the part that breaks. I will add the view to the parameter and fix the comment so it names the same layout.

CollectArticleFragment checks emptyLayout for null before adding. Here I call it directly, so I still need to confirm whether the base class can ever pass null. The footer link listener reads the link when it is clicked, so it is not affected. A test should check that, on an empty result, the inflated view is a child of the layout passed in, shows collect_post_empty, and that the footer link still responds to clicks.